Two things are wrong with signing in as a company entry user. A blank or whitespace-only company code can still be passed into the company-user lookup, when a company code should always be required. A successful sign-in also does not mark the user as online, so the online count leaves out people who just signed in. A company user should be counted online from sign-in until they have been idle for an hour.

Today `vaildPassword` in the logic layer hands `companyCode` straight to `findUsers("CorpAclUser", userId, companyCode)`. I can't be sure how a blank value behaves in that query, so I'll treat a null or trimmed-empty code as "no company user". That leaves only the `LrdAclUser` fallback, and for a pure company user the result is null. Checking at the top of `vaildPassword` is clearer than special-casing the code inside `findUsers`, which other callers probably use with a null code on purpose.

`login` already makes a session id and caches it through `SessionIdCache`, but it does not record the user in `OnlineManger`. I'll call `setOnline` there with the current time. The format has to be exactly "yyyy-M-dd   HH:mm:ss", three spaces included, because `OnlineManger` probably parses that string back when it counts. I'll fix the locale so the text does not depend on the machine's locale. I think the one-hour idle limit already lives in whatever `getOnlineCount` consults, but I still need to check that.

The test creates a company and a company user, then takes `getOnlineCount` as a baseline. It checks three things: a blank " " code gives null, the right code signs in and raises the count by one, and backdating that user's online time to 61 minutes ago brings the count back to the baseline. It builds the timestamp with the same pattern. At the end it deletes the user and the company. I'll also make sure the earlier corp-user test deletes its company, so repeated runs don't leave companies behind.